The chapter-list callback on the book info screen is written against a Volley listener interface and callback method whose names (`v`, `a`) are unclear. It also treats the reply as a list of `Chapter`, while the save path for chapter entries now works with `ChapterInfo`. It should plug into the real Volley response-listener contract and hand the chapter list through with the matching entry type.

Right now `ChapterResponseListener` implements `com.android.volley.v` and overrides `a(Object)`. It casts the response to `List<Chapter>` and passes it to `handleChapters`. That method hides the loading indicator, logs and shows a toast on null, and otherwise continues toward saving. The request side and its sibling `DetailResponseListener` are moving to `Response.Listener` with `onResponse`. `BookInfoActivity.saveChapters`, `ChapterSaveTask` and `SpiReader.saveBookWithChapters` now take `List<ChapterInfo>`. So this listener has to implement the same interface and produce `ChapterInfo` entries, or nothing lines up. I'll swap the interface and method names and change the import, the cast and the `handleChapters` signature to `ChapterInfo`. I won't add an adapter from `Chapter`, because the book itself stays a `Chapter` and only the entries change type.

The cast stays unchecked. Whatever `ChapterListRequest` delivers probably needs to yield `ChapterInfo` objects, and that still needs a look. The null branch must keep its behaviour: as its comment says, downloadState stays at 0, so the next attempt starts with the chapters again. A test should feed `handleChapters` null and check that loading is hidden and nothing is saved. It should then feed a non-empty `ChapterInfo` list and check that it reaches `saveChapters` unchanged.